Fragment code carries small readability problems: redundant casts like (String) null passed to addToBackStack, and query filters built from bare string literals such as "artist_id = " that duplicate ones defined elsewhere. This cleanup should not change behaviour and makes the code easier to maintain.

In ArtistListFragment, opening an artist pushes ArtistDetailFragment with addToBackStack((String) null). The cast is noise, since the method takes a single String and plain null resolves the same way. performAction builds its song query by concatenating the literal "artist_id = " with the selected artist's id. That filter text probably also lives in SongListFragment, so two copies can drift apart. I'll reference SongListFragment.ARTIST_ID_WHERE instead. That constant must exist and hold exactly "artist_id = ", including the trailing space, so the resulting where clause is unchanged.

This is part of a wider tidy-up. The same cast goes away in AlbumListFragment, FolderFragment, DetailFragment and SongListDetailFragment. Magic numbers become named constants, such as PlaylistActionDialog.TYPE_ALBUM and TYPE_PLAYLIST, and vague local names get renamed. A test should pin down that querySongs receives the same selection string for a given artist as it did before. It should also check that Back from the detail screen still returns to the artist list.